The goods detail screen no longer builds. The shared classes it depends on have renamed or moved their methods and listener interfaces, and the companion goods screen has already been brought in line. This screen needs to move onto the current names so that reserving, caching, sharing, the login prompt and the network-driven reload all behave as they do now.

While it is being touched, the "open notification settings" prompt on Android 8 and later should stop passing the app's numeric uid as the notification channel ID. That value is not a channel ID.

The detail activity still calls the old surface everywhere. It imports the share-dialog listener from the dialog package and the login listener from the callback package. It calls `needLogin()` on the session, `getGoodsCache` and `putGoodsCache` on the application, `register` and `unregister` on the network monitor, `addLoginCallback` on the WeChat manager, and `fetchGoodsInfo` and `reserveProduct` on the repository. It also overrides `onConfirm` and `onCancel` on the dual-choice listener. The companion box screen already uses `isGuest()`, `cacheGoods` and `setLoginListener`, and its notes describe `onShareFail`, `onShareCancel`, `onShareSuccess` and `onNetworkAvailable` as the callbacks it receives. So the cause is simply that this file was left on the previous names.

I want this to be a rename-only pass, so each call keeps its meaning. The guest check keeps its negations in `fetchReserveStatus` and in the login-reload branch, and stays un-negated in both login gates. Clearing the cache with a null bean before a reload stays as it is, and so does caching only validated beans in `onGoodsLoaded`. Some of the new names read oddly for what they do here: `addToAddressBook` for the reservation request, `isCacheFresh` for the reserve flag, and `getCustomerServiceAccount` for the code that gets copied. I'll map them as the shared classes currently define them. I still need to confirm in those classes that each one returns what this screen expects, because the labels don't make that obvious.

For the callbacks, the dialog overrides become `onPrimaryClick`/`onSecondaryClick`. The share sheet becomes `PermissionHelper.PermissionCallback`, with `onCopyLink`, `onShareTimeline` and `onShareSession`. The activity's own listener overrides become `onNetworkLost`, `onShareFail`, `onShareCancel`, `onShareSuccess` and `onNetworkAvailable`. I'm keeping each method body where it was: the same toasts, and the `isResumed`-guarded `reloadIfNeeded` now sits under `onNetworkAvailable`. The toast strings are still the old login hints. That mapping deserves a check against the box screen so both screens react to the same events in the same way.

An alternative would be to add forwarding shims on the shared classes that keep the old names alive. The new dialog helper file does something similar, calling both spellings of each share target. I'd rather not spread that pattern. Having one spelling per call keeps this screen aligned with the box screen and avoids double-dispatch surprises.

The notification-settings intent is the one behavioural fix. On API 26 and later it currently sets `APP_PACKAGE` and also puts `getApplicationInfo().uid` under the channel-ID extra. That extra expects a channel ID, and an int uid is not one. I'll drop it so the page opens on the app's notification settings from the package alone. The pre-26 branch stays as it is.

Testing starts with the build compiling. I'd then pin down a few behaviours:
- On API 26 and later, the settings intent carries only the package extra.
- A guest tapping the product button sets `pendingLogin` and, after a successful login, clears the cache and reloads.
- The network-available callback reloads only while the screen is resumed.
- A cached bean skips the network load and the reserve-status fetch.
- The copy button and the share sheet's copy, timeline and session targets each reach the right handler, and the share targets still fall back to a hint when WeChat is missing.